The test host world builds its plains biome as a standalone biome object that is not in the server's biome registry. Chunks, biome lookups and anything else that resolves biomes by key can then disagree with the real registry entry. The host level should use the registered vanilla plains biome, so tests run against the same biome data the game uses.

Right now ExampleHost makes the biome with Holder.direct(new Biome(0.8F)). It then passes that holder to both the FixedBiomeSource inside the FlatLevelSource and the ServerLevel constructor. A direct holder has no key and is not bound to any registry. So code that asks whether a biome is plains, compares holders, or encodes the biome through the registry probably gets nothing back, or something that does not match. The server is already built with RegistryAccess.BUILT_IN, so the registered plains entry is available.

I'll resolve it through server.registryAccess().registryOrThrow(Registries.BIOME).getHolder(Biomes.PLAINS) and call orElseThrow, so a missing entry fails loudly at setup instead of leaving a null. That means importing Biomes. The Biome constructor used today may then have no callers, and that needs a look. Another option is to keep the direct holder and add key checks wherever they are needed, but that spreads the same workaround around the codebase. A test should check that the level's biome at any position is the plains key.